The hashCode methods in our wire message classes, starting with ProcessedSourceEntity, are hard to read. Locals carry names like i, e, hashCode and hashCode2, and some constructor and equals parameters have misleading names. We want clear, descriptive names so the hashing and caching logic can be read and reviewed easily, with behaviour left exactly as it is.

ProcessedSourceEntity.hashCode first reads the cached field into a local called i and returns it if nonzero. It then builds the hash in steps. It folds expectedParts and processedParts through Outlined.addIntHash, starting from unknownFields().hashCode() * 37. Next it adds left's hash and multiplies by 37, then adds right's hash, with a null counting as 0 each time. The result is stored in this.hashCode and returned. Each step gets a new throwaway name (e, hashCode, hashCode2), and hashCode also shadows the field name, which makes the caching store easy to misread.

I'll rename the cache read to cached and carry one accumulator, hash, that is reassigned at each step. The same pattern goes into the sibling messages (PendingTargetEntity, BackupState, BackupStateCollection, PresentExisting, and others), so the classes read alike. The goal is readability only. The arithmetic order, the multipliers of 37, null handling, and the rule that 0 means "not cached" must all stay exactly as they are. Tests should pin equal hashes for equal instances and the exact values for a few known inputs, including null left and right.